Across the Compose UI lambdas, the runtime types still go by short, unclear aliases from an `x0` package. Examples are `x0.Applier`, and `x0.x1_2` for the value that `getCurrentCompositionLocalMap()` returns. Readers cannot tell what these are, and the surrounding code already uses `androidx.compose.runtime.Composer` and `ComposerImpl`. In this theme detail section content, the Applier import and the composition-local-map locals should use the real `androidx.compose.runtime` types, consistent with the sibling files, so the code reads clearly and type-checks against one runtime.

Right now ThemeDetailSectionContent imports `Applier` from `x0`. Both of its column-building blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed `x0.x1_2`. That result is the current CompositionLocalMap. Those same blocks already cast `composer` to `androidx.compose.runtime.ComposerImpl`, so the file mixes two namings for a single runtime. The fix is to switch the import to `androidx.compose.runtime.Applier` and retype `currentCompositionLocalMap` and `currentCompositionLocalMap2` as `androidx.compose.runtime.CompositionLocalMap`. Nothing else in the blocks changes: the key hash, the `j1.a_2.d` materialize call and the `h2.k_2.b` node factory stay as they are.

I could add a `CompositionLocalMap` import, as ScaffoldContent does. Instead I use the fully qualified name at each of the two declarations, matching ThemeSectionContent and the other lambdas that do not import it. That keeps the import block small. Sibling files also retype `x0.t3_2` to `ProvidableCompositionLocal` and replace `instanceof x0.f_2` checks with `Applier`. Any such uses in this file, outside the lines I am touching, still need a look so that no `x0` reference is left. A test should confirm that the file compiles against the real runtime and that both sections still compose with the same structure.